When a stop-playback action arrives from outside and matches the current top item's uuid and language, the service stops playback without marking it as an external call. Start and cancel requests are marked that way. Stop should be treated the same, so state-transition handling stays consistent for externally triggered stops.

In the stop-action handler, the code takes the top descriptor and first gives the item a chance to consume STOP_PLAYBACK_ACTION. If the item does not consume it and eventUuid and eventLanguage match the descriptor's mUuid and mLanguage, the code calls mPlaybackManager.stopPlayback(descriptor, null). The existing comment says start and cancel pass the external-call flag and stop does not. That means whatever the playback framework does for external transitions is probably skipped on stop.

The fix is to build a Bundle and set the boolean "travel.opas.client.playback.framework.PLAYBACK_STATE_TRANSITION_EXTERNAL_CALL" to true, the same way the comment says start and cancel do. Then pass that bundle instead of null. I'll use the literal key here. It is worth checking whether start and cancel reference a shared constant I could reuse instead.

The branch where the item consumes the action and the uuid/language mismatch branch stay untouched. A test should check that a matching stop reaches stopPlayback with that flag set to true.